The personal-alarm request model and many other JSON model classes mark their wire field names with an annotation whose name (`b_2` from package `oj`) is unclear. Readers cannot tell what it does, and it is not obvious that Gson honours it. Field names such as "forecast_criterium" and "run_type" must keep reaching the server exactly as they do now. The mapping should be declared with Gson's standard field-name annotation, so it is readable and reliably recognized when these objects are serialized.

Today every constructor property of PersonalAlarmRequestData carries `@b_2("…")` with its JSON key: "title", "enabled", "forecast_criterium", "water_forecast_criterium", "water_measurement_criterium", "push", "run_time", "run_type", "pre_inspection_days", "check_time_begin", "check_time_end", "check_weekdays" and "satisfy_whole_period". The purpose of `b_2` is unclear from its name. Gson's own annotation is what it reads for field naming, so I want that stated explicitly rather than through this indirection.

I swap each `@b_2` for `@SerializedName` and keep every key string character for character, so the request body should not change. I keep the plain annotation form used in this file. Other files use `@field:`, and I keep that form there too. Since SerializedName targets fields and methods, Kotlin probably places it on the backing field either way. That is worth confirming in the compiled output.

The `@NotSerializeNull` marker on forecastCriteria stays as it is. The parcel logic is untouched, so the declaration-order contract in the class comment still holds.

This is a codebase-wide replacement. RunType's constants need the same switch, because `runType` is serialized as "run_time" or "on_measurements_delivery" through those annotations. The same goes for PersonalAlarm, PersonalAlarmsResponse, the region polygon classes, WOFrames, WOEntityMessage, DeviceRequest, CountryBoundingBox, PreventionType and the rest. I still need to search for any remaining `oj.b_2` imports and check whether anything else depends on that package before it can go.

A test should serialize a PersonalAlarmRequestData with Gson and assert the exact key set. It should also check that both RunType values appear as their snake-case strings, and that a deserialize round trip restores every field.